When a video call outlives the service or floating window that was following it, the engine keeps calling those dead objects. Ending the call after the floating window has closed can still show that window's toast. A service that was stopped and later started again during the same call can also react twice. Only the live service or window should hear the call's events.

The engine is a singleton that lives longer than the UI and service pieces that register as its listeners. Today VideoChatService tears down its receiver in its destroy path but never unregisters itself from the engine. FloatingVideoChat.onDismiss clears mInstance and its views but also leaves itself registered. So when disconnectSession fires later, stale listeners still act: they show toasts and may try to stop a service that is already gone. In FloatingVideoChat's setView, if mVe is null the popup was never shown, so calling dismiss alone probably never reaches onDismiss. mInstance has to be cleared right there. I'm removing listeners at teardown rather than having the engine check liveness, because each owner knows when it is finished.

The tests should pin both cases. In the existing flow where the floating window closes and the call activity resumes, tapping end_call_button afterward should produce zero toasts. I'll also add a new test: start the service, destroy it, start a fresh instance on the same intent, then disconnect. Only the running instance should stop itself, and exactly one toast should appear.